The timeline daily brief screen no longer compiles. The shared app utilities, the SDK activity model and the network listener types were renamed, and the base activity no longer declares `onDataReady`, but this screen still uses the old names. Other timeline and analysis screens already use the new API.

This screen needs to build against the current names and keep working as before. It should list the day's recorded activities, each with its start time, a sport-type icon and a type-specific value or comment. It should step a day back or forward and show nothing when there are no activities.

`TimeLineDailyBriefActivity` still imports `AppUtils`, `LogUtils`, `TimeActivityModel`, `NetworkRequest` and `NetworkResponseListener`. The rest of the app has moved on. `TimeLineDailyReportActivity` already works with `SportActivity`, `UploadRequest` and `LogUtil`. `TodayAnalysisActivity` is moving to `ResponseListener` and `UploadRequest`. So this file is probably one of the last holdouts, and it fails to compile against the renamed classes.

The screen's behaviour is simple and should not change. `onCreate` sizes the navigation icons with `dpToPx` and logs the start and end times. `loadBriefs` fetches the activities between `start` and `end`, returns early when the set is null or empty, and adds a row for each non-null item. `addBriefItem` picks the icon from `sportType` and fills the value or detail field depending on that type. The network listener is a set of empty stubs. Every method here keeps its logic; only the types and helper names move.

The renames are mostly one-to-one. `AppUtils` becomes `AppUtil` for `dpToPx`, `formatTwoValuesWithUnits` and `formatValueWithUnit`. `LogUtils` becomes `LogUtil`, and `TimeActivityModel` becomes `SportActivity` in the field, the loop and the `addBriefItem` parameter. Two helpers are renamed as well: `getTimeActivities` becomes `getSportActivities`, and `getSportTypeIcon` becomes `getSportTypeIconRes`. I still need to check that `getSportActivities` takes the same `(start, end, true)` arguments and returns a `Set<SportActivity>`. I also need to check that `getSportTypeIconRes` still returns a drawable resource id, since it is passed straight to `setBackgroundResource`. The listener becomes a `ResponseListener`, with `UploadRequest` in every callback signature.

I could add thin deprecated aliases under the old names so this file compiles untouched. I'd rather not: the sibling activities already call the new names directly, and aliases would keep two vocabularies alive. For `onDataReady`, the base class apparently no longer declares it. `TodayAnalysisActivity` now overrides `onNetworkReady` instead, and its `loadPhoto` is no longer an override. So I drop `@Override` and keep the empty method. It is harmless, and deleting it belongs in a separate cleanup. I should confirm whether this screen needs to override whatever hooks replaced the old ones.

Field access needs care. `SportActivity` clearly has `sportType` and `startTime`, because the daily report and the new timeline test use them. This file also reads `tam.activityComment` and elapsed-time values, and I still need to check that `SportActivity` exposes them under those names. A quiet mismatch there would break compilation or leave the type 2 and type 3 rows empty. The edge cases stay as they are: null or empty results add no rows, null entries are skipped, and unknown sport types show only the time and icon.

A Robolectric test in the style of `NewTimeLineMainActivityTest` should pin this down. It would save a `SportActivity` through `ClingDatabase.getInstance().saveSport` with a known start time and `sportType`. It would then launch `TimeLineDailyBriefActivity` with `starttime` and `endtime` extras covering that activity, and assert that a row with the expected HH:mm text appears. A second case should confirm that an empty range leaves the table with no rows. A comment row for type 2 would cover the `activityComment` mapping.